The daily event upload loses data. When the collection period has passed, the event that triggers the upload is never stored, so it disappears. If no period start has been recorded yet, the current time is used but not saved, so every later event also sees "now" and an upload may never be due. Events recorded while an upload is still in progress can also be wiped when the server confirms the upload. Every recorded event should survive: it goes into the upload that is due, or it stays stored for the next one.

Right now `update` and `updateBatch` read the stored TIMESTAMP. If `DateUtils.isYesterdayAfter` passes, they call `postData2Server`; otherwise they save the event or batch. So saving and uploading exclude each other, and the event that triggers the upload is dropped. The doc comments even describe this ("an upload takes the place of saving"). When TIMESTAMP is empty, a fresh `System.currentTimeMillis()` is used for the comparison but never written. On the next call the key is still empty, so the period always starts "now".

I want every event saved first and the upload to follow when it is due. Saving before posting probably puts the triggering event into the upload, assuming `postData2Server` reads from the DAO. That still needs a look. I also write the timestamp to `KeyValueDAO` when it is missing, so a period actually starts counting from the first event.

The harder problem is events that arrive while the request is in flight. On an "ok" reply the handler calls `clear()`, which per its comment also resets the timestamp. Any row saved during the request would be deleted without ever being sent. I could try to delete only the rows that were sent, but the DAO calls I can rely on are `removeAll` and `saveBatch`. So I use a `mPosting` flag, set at the start of `postData2Server`. While it is set, `update` and `updateBatch` put events into the existing `mRecordEventList` instead of the database. When the request ends, a helper clears the flag, saves a copy of the buffer with `RecordEventDAO.saveBatch`, and empties the list.

Order matters on success. The buffer has to be written after the table is emptied, so the helper runs at the end of `onSuccess`, after `removeAll`. It cannot go in `onFinish`, which the handler runs before the parsed `onSuccess`. I spell out the success path: `removeAll` plus saving a new TIMESTAMP, instead of `clear()`, so I can see exactly what is reset. The helper call sits outside the try, so a non-"ok" status or a `JSONException` still releases the flag. Each of the three `onFailure` overloads calls it as well. On failure the stored rows stay and the buffered events are added to them. The timestamp is unchanged, so the next event retries. I need to check whether this handler has other `onSuccess` overloads, for example JSONArray or String, that would leave the flag stuck.

The flag is a plain field, not synchronized. That is only adequate if `update` and the callbacks run on the same thread. I should confirm that from the callers. `Long.valueOf` still throws on a malformed stored value, and that stays as it is.

Tests should pin these down:
- The first event on an empty store persists TIMESTAMP.
- An event that triggers the upload is stored and posted.
- Events added during a post are neither written immediately nor lost; after an "ok" reply the table holds exactly those events and TIMESTAMP is fresh.
- After each failure overload, the earlier rows and the buffered events are both present and the flag is cleared.
- A non-"ok" status also clears the flag.